Two tests set up the same fixture the same way: they write a small PNG to the app's files and insert it as an attachment for ann that is already downloaded. Each has its own long inline copy of this setup, so the copies can drift apart. A single shared setup is wanted, so every test uses an identical picture and there is one place to change it.

In attachesAnImagePickedFromThePicker, the test writes hedge.png into context.filesDir. It does this by compressing a 2×2 ARGB_8888 bitmap as PNG. It then inserts an AttachmentEntity for account "ann" with the file's name, path and length. AttachmentJobsTest repeats this same block. The only difference is that it also sets mailId, receivedDate and fromAddress from the report. I want one helper that writes the file and returns the entity without storing it. Each caller then inserts the entity itself and can adjust fields first. The helper goes next to receiveReport and clickRow in com.game.mail.models.mail.detail, and it gets the filesDir from RuntimeEnvironment.getApplication().

Returning the entity fits better than inserting it inside the helper. The contacts test has to set its extra fields before the insert, and this way both tests fit one pattern. The picker test keeps the same fields as before: account, fileName, filePath and size, with nothing else set. It still fetches `context`, because the permission grant and opening the activity use it. The tests should behave exactly as they do today.